The Bluetooth helper reaches the device center's Bluetooth service through methods named only `a`, `b`, `c`, `d` and `e`. Nobody reading the helper can tell which call opens Bluetooth, which connects, or which refreshes the device list. `a` even serves two operations, told apart only by argument count. That makes review hard and wiring the wrong operation easy. Each public helper method (open, close, connect, disconnect, query status, refresh devices) should call the service operation whose name says what it does. Behaviour, argument order and callback forwarding must stay exactly as they are.

Right now every method in SDKDeviceBluetoothHelper takes a deviceId and a SDKBluetoothDeviceCallback. It calls something on RKDeviceCenter.bluetooth() and wraps the caller's callback in an anonymous IBluetoothDeviceCallback that forwards onSucceed with the result. The target names are unclear. openBluetooth calls `a(deviceId, cb)`, closeBluetooth calls `b`, disconnectDevice calls `c`, queryStatus calls `d` and refreshDevices calls `e`. connectDevice also calls `a`, with four arguments. Two unrelated operations therefore share one name and differ only by overload. One misplaced argument could pick the other overload without any name to flag it.

I'll point each helper at the operation that matches its name: openBluetooth, closeBluetooth, connectDevices, disconnectDevices, queryBluetoothStatus and refreshBluetoothDevices. Some of those are plural ("connectDevices", "disconnectDevices") while the helper's own methods are singular. I'll follow the service's spelling rather than renaming anything on the public helper side, because callers of the helper must not notice this at all. I could instead wrap the single-letter calls in private, well-named methods inside the helper. That only hides the unclear names one level down, and it leaves the service itself just as hard to read everywhere else it is used. Calling the descriptive names directly is simpler.

The point to get right is connectDevice. The comment there says the order must stay deviceId, deviceName, deviceAddress, matching the method's parameters. All three are Strings, so the compiler would not catch a swap, and a swap would silently send the name as the address. I'll keep that order and the comment. The anonymous callback bodies stay untouched, so result forwarding is unchanged. The Bluetooth service interface needs to actually offer these names with these signatures; that still needs a look. Other helpers probably have the same pattern, for example the remind helper going through RKSkillManager.remindNative(), and the same cleanup seems to be happening there.

A test should use a fake Bluetooth service. It should check that each helper method reaches exactly the matching named operation with the same deviceId. For connectDevice it should pass three distinct strings and assert they arrive as deviceId, deviceName and deviceAddress in that order. It should also check that a success reported by the service reaches the caller's callback with the same result string.